After a locked file handle wrapper successfully renames or moves its underlying file, the wrapper's own inherited file path still points at the old location. Any inherited, unwrapped method then operates on a path that no longer exists. The wrapper's path should follow the inner handle after a successful rename, directory move or file move, so both always agree on where the file is.

The wrapper holds an inner handle plus a read-write lock, and in its constructor it copies handle.getFile() into the inherited file field so that unwrapped superclass methods act on the same path. The constructor comment admits this field is not updated when the inner handle renames or moves. renameTo, moveDirectoryTo and moveTo each take both wrappers' write locks, delegate to the inner handle and return its boolean. After a successful call the inner handle's path has changed, but super.file on the wrapper has not, so inherited methods go stale.

I'll capture the boolean result in each of the three methods. Only when it is true, and while the write locks are still held, I'll reassign super.file from handle.getFile(). That way no reader sees a half-updated state. On failure I leave the field alone, since the inner handle presumably keeps its old path. Updating inside the existing try block, before the finally unlocks, is simpler than overriding every inherited method to delegate. The constructor comment needs to say the field is now updated. A test should rename and move a wrapped handle, then check that getFile on the wrapper matches the target. It should also check that a failed move leaves the path unchanged.